The unit-conversion list no longer highlights the selected unit. Its adapter looks up row text views by ids that the list item layout probably no longer defines, so the lookups fail. The selected row should again be styled differently from the others, with the styling reset correctly when rows are reused.

In HighlightUnitAdapter.getView, the code takes the row view from SimpleAdapter. It then looks up nameText and valueText by R.id.unitlist_essentials_1 and R.id.unitlist_essentials_2. It styles both according to whether position equals fragmentScaleunitCalculate.selectedIndex. The item layout the adapter inflates probably defines lv_item_value and lv_item_name instead. If so, the lookups return null, or the build fails, and no row can be highlighted. The same kind of id drift is being fixed elsewhere, in HuilvRateAdapter, FragmentHuilv, FragmentShoeSize and the grid click listener. So this is one sweep aligning code with the layouts, not a local quirk.

I'll point the lookups at lv_item_value and lv_item_name and leave the highlight logic alone. Renaming the layout ids back is the other option, but other code probably already uses the new names. nameText would now read lv_item_value and valueText lv_item_name, which looks crossed. I still need to check whether the two views get different styling; if they do, the pairing must be corrected. A test should confirm both lookups are non-null and that only the row at selectedIndex is highlighted. It should also confirm that a recycled row drops its old highlight.